The helper that reads the picture codes a person would see, by scanning the test server's sms.log for "CAPTCHA " lines, lives as a static method inside ScanRegisterTest. The forgot-password test and any other test that meets the picture-code dialog have to reach into another test class to borrow it. That couples unrelated tests and makes the helper hard to find. The wanted outcome is that this capability sits with the other shared test helpers, where every test can use it, and that ScanRegisterTest behaves exactly as before.

Right now ScanRegisterTest has a package-private static captchas(). It reads sms.log from the directory in the qile.server.data system property and collects the trimmed remainder of each line that starts with "CAPTCHA ". If the file cannot be read, it returns an empty list. The register test records the count before tapping text_send, waits up to 20000 ms for the count to grow, and types the code at the old count's index into dialog_verify_et. ForgetPasswordTest uses the same steps but has to call ScanRegisterTest.captchas(). That is a test depending on another test class, which is the real problem here.

Profiles is already the shared toolkit for a fresh device and profile screens, so I'll move the method there as a public static pictureCodes(). I'm keeping the body unchanged: same file, same prefix, same substring(8).trim(), same IOException-swallowing. Swallowing the exception matters because the file may not exist before the first code is drawn, and the wait loop depends on getting an empty list back rather than an exception. Profiles then needs the StandardCharsets, Paths and List imports. ScanRegisterTest drops its java.io/java.nio/java.util imports, which were only there for that helper. I'm not changing the approach of comparing against a snapshot count. Taking the last element could pick up a code from an earlier test in the same JVM, and the index-at-snapshot form avoids that.

Both callers must switch to Profiles.pictureCodes(), and I should grep for any other ScanRegisterTest.captchas() users. No new test is needed. The existing register and forgot-password flows already check the behavior: the assertion that the picture code was shown, and the one that an SMS code arrives after entering it, should still pass unchanged.